The order detail screen has several reliability problems. The driving route between the order's points is never drawn, even though the route options are fully prepared. Tapping the share or call buttons before the order details have loaded crashes the app. HTTP clients created for the background requests are never released, so connections leak over time. Leaving the screen does not free the map view or the route search, so native map resources leak. Additionally, a throwaway map view is created when the map is not shown. The screen should draw the route, tolerate early taps, and clean up after itself.

Right now the route planning code builds a DrivingRoutePlanOption, adds the pass-by nodes, sets the end node and the ECAR_DIS_FIRST policy, and then stops. Nothing hands the option to mRoutePlanSearch, so no search runs and the route result callback never fires. The fix is to call mRoutePlanSearch.drivingSearch with the option at the end of that block. It already sits inside the existing try/catch, so a failure during the search is handled the same way as the other failures in that block.

The share and call click listeners read orderDetail right away. The share listener calls orderDetail.getType() and the call listener calls Integer.parseInt(orderDetail.getStatus()). orderDetail probably stays null until the background fetch returns, so a quick tap throws a NullPointerException. A null check that returns early at the top of each onClick is the smallest fix. Disabling the buttons until the data arrives would also work, but it means tracking state in more places. Dropping a tap before the data is there is acceptable.

The three background request blocks each create an httpclient and send the handler message in a finally block, but they never shut the client down. I'll call httpclient.getConnectionManager().shutdown() in each finally block, after handler.sendMessage(msg), so it runs on success and on exceptions alike. I still need to check that httpclient is declared outside the try in every block, so that it is in scope in the finally. In onDestroy, only the receiver is unregistered today. I'll add mRoutePlanSearch.destroy() and mMapView.onDestroy() before super.onDestroy().

This cleanup raises an edge case. The else branch that builds a bare MapView with new BaiduMapOptions() is pointless, because that view is never configured, so I'm dropping it. But if mMapView can be null when that branch would have run, onDestroy will now throw on mMapView.onDestroy(). The same goes for mRoutePlanSearch if it is only created on some paths. I need to confirm where both are initialized, and guard the destroy calls with null checks if either can be absent. I also need to confirm that mMapView is not used after that point in the non-map path, since the car position ImageView setup follows right after. A test should check that the route overlay appears for an order with pass-by points, and that tapping share or call before load does not crash. It should also check that finishing the activity from both the map and non-map paths does not throw.